On the Amazon build, the store cannot reliably say how many days of subscription a learner has left. It should report the remaining whole days while a subscription is active, and report none (-1) both when there has never been a subscription and once it has expired. This matters because the store and navigation screens rely on that figure. A stale or wrong count would show subscribers the wrong status.

The store tests already cover buying chapters and restoring purchases, but they never ask a billing manager how many subscription days remain, and never through the Amazon implementation. The Amazon manager probably has to derive the count from the subscription state that BillingManager keeps for the activity. The cases to get right are the boundaries. With no record it must return -1, not 0. After a fresh extension it must count whole days only, so a partial day does not round up. Once the subscription is marked expired it must go back to -1 rather than a zero or negative count. I still need to check whether the Amazon path reads the same stored state that the shared BillingManager helpers write. If it keeps a separate cache instead, it could miss an expiry.

I am pinning this down with a test rather than only adjusting the manager, so the contract holds if either side changes. The test resets app state with FreshApp.install() and builds a plain Activity. It constructs an AmazonBillingManager with a main-looper Handler and walks the three states in order. It expects -1 before any subscription, 19 after BillingManager.extendSubscription, and -1 after BillingManager.markExpired. The test needs imports for Handler, Looper, FreshApp and the two billing classes. The existing restore-purchases test stays as it is.